A crop's page (C-24) exists, but nothing in the app opens it. The only way to reach the crop list is from the post editor, where tapping a crop just sets it as the post's topic (C-04). Users should also be able to browse crops from the discovery menu, which gets a new "作物" entry. There, tapping a crop should open that crop's page. Picking a topic from the post editor must keep working as it does today. The list title should read as a crops list when browsing and as the post-crop label when picking.

Today SimpleSectionListActivity has one job. It always sets the title to label_post_crop and lists crops from SimpleSectionPresenter. On a row tap it builds an SNSTopicItemViewModel from the crop's sectionId and name and posts it on RxBus as farm_example_selected_topic for the post editor. CropMainActivity takes its crop as a Pair of id and name, but no route leads to it, so its test has to build the activity by hand and set params directly. The discovery menu wants a crops entry that lists crops and opens a crop's page, and this activity is already that list.

I'd rather not write a second list activity that does the same loading. I'll have the caller say which mode it wants. A Boolean field annotated @Extra("extra_code") holds it, defaults to FALSE, and is bound with RouterConfig.bindLPRouter(this) at the start of onCreateSubView, before the title is read. Browsing is the default, so the post editor's caller has to pass extra_code true. I still need to confirm that caller, and the new discovery entry, pass the extra this way. The title becomes label_crops when browsing, which is probably a new string resource to add. In the click listener, when not picking, I build an extras map with "extra_data" set to a Pair of sectionId and name and call LPRouter.go(this, "crop_main", extras). Then I return, so nothing goes on RxBus. That needs a "crop_main" route to CropMainActivity in LPRouter's table. I'm assuming the binder maps extra_data onto CropMainActivity.params, since it already expects that Pair; that still needs a look.

A pick must still leave the RxBus path exactly as it was. The boxed Boolean could be null if the binder wrote null, so the FALSE default only helps if the extra is absent rather than null.

For tests, the discovery test's menu should now have 7 entries ending in 作物. CropMainTest should reach the crop page the real way: launch the main tab, tap 发现, tap 作物, tap 小麦种植, then check the crop page title and its three sections. To do that it needs MainTabTestCase's launch, tapTab and tapRow made public.